In FoodDialog, the list that fills the popup's left column is held in a local named `locl`. That name says nothing about what the list holds and reads like a typo. Renaming it to something descriptive makes the menu-setup code easier to follow and review. Behaviour must stay exactly the same.

When `homeMunus` is non-empty and its first entry has children, the setup code copies those children into a mutable list. It then puts an "全部美食" HomeMenu at index 0, which starts selected and has no children, and hands the list to `mLeftAdapter`. Last, it passes the children of the list's first element to `mRightAdapter`, but only if that element has children. The local holding this list is called `locl`, an unclear name that hides its role as the left-column data. I'll rename it `leftMenus` to match `mLeftAdapter` and the comment saying the children become the left column.

This is a pure rename inside one local scope, so nothing outside the function changes. `homeMunus` is also oddly spelled, but it is probably referenced elsewhere, so I won't touch it here. One thing I notice and don't change: the prepended entry has null children, so the right-adapter branch probably never runs. No new test is needed. Existing behaviour, meaning what each adapter receives, should stay identical.